The recent-songs list adapter sets its download-state icons and the rotating loading animation using raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so the wrong drawable or animation could show. The adapter should refer to these resources by their symbolic names so that it stays correct and can be maintained.

In RecentSongListAdapter, the download-state switch calls setImageResource with bare integer literals. The Queuing, Downloading, Failed and Paused cases all use one value. Complete uses a different one. The Downloading case also passes a literal to AnimationUtils.loadAnimation. None of these numbers says what it points to, and a literal stays the same even when the generated IDs change. I plan to import com.music.base.R and switch to named references: R.drawable.download_state_waiting for the shared waiting icon, R.drawable.download_state_done for Complete, and R.anim.loading_rotate_reverse for the spin. This matches what LoadingAnimationWidget does when it loads that same animation. A code-level constant in the adapter would only move the magic number to another place, so the generated R class is the better fix.

Behaviour otherwise stays the same. Each case still ends by setting the icon to View.GONE, and only Downloading starts an animation while the others clear it. The same kind of cleanup is going on in EmptyStateWidget and CommentExpandableListAdapter, and any remaining files with literal IDs probably need the same treatment. A test should inflate a holder for each state and check that the drawable and animation resolve to the named resources.